The firmware update screen and the deferred task that starts the firmware update check use different types for the same listener. The fragment is typed against one firmware listener type, while the task runner casts its third argument to FirmwareUpdateCallback. The task should cast to the same firmware listener type the fragment uses, so the two agree and the cast holds.

In TaskRunner, case 7 takes a FirmwareUpdateDetailFragment as firstArg, an UpdateInfoEntity as secondArg, and casts thirdArg to FirmwareUpdateCallback before using the fragment's updateManager. Now the fragment imports its listener type from the app.firmware package. That interface is empty, and its doc says the request and download callbacks cast it back to FirmwareUpdateDetailFragment to report. Whatever passes thirdArg probably passes the fragment itself, so the cast should name that listener type. If thirdArg's runtime class does not implement FirmwareUpdateCallback, this cast fails at runtime, and nothing catches that at compile time.

So I change the cast to app.firmware.CheckListener, switch the import, and keep the local variable name so the code further down reads the same. I do not rework the 3000 ms sleep or the order of the auth header. The code that posts task 7 and the callback classes still need a look, to confirm they pass and expect this type. A test should run task 7 with the fragment as thirdArg and check that the cast succeeds.